The intList helper can only read an IDL sequence of longs off a CORBA stream. It has no way to write one. That blocks a client from sending int-array arguments to the remote replet repository over CORBA, which the viewer needs in order to talk to a CORBA repository server. Writing should be supported, and a null array should be sent as an empty sequence.

Today intListHelper has only read. It takes the count with read_long, allocates an int array of that size, and fills it with read_long_array. That covers the skeleton side. A client stub that sends the repository operations has to marshal int arrays the way the skeleton expects, so it needs the mirror operation. I'm adding a static write next to read rather than having the stub write the length and the elements inline, so that both directions of the encoding live in one helper and cannot drift apart.

The write sends the length with write_long, then the elements with write_long_array. A null value is written as length zero, which keeps the stream well formed and reads back as an empty array. When the count is zero I skip the array call entirely. A test should round-trip a non-empty array, an empty array, and null through write and then read, and check that null comes back as an empty array.